When an audio clip is cropped in the audio editor, the fade-out does not land at the end of the exported clip. It is timed against the full source track, so it starts late or never sounds. The fade-out should start relative to the cropped section's length, so it ends exactly where the trimmed audio ends.

The filter string built in AudioEditActivity passes fadeInDur, then a start time for the fade-out, then fadeOutDur, followed by pitch (in one variant), speed, sample rate and volume. Today that start time is Math.max(0, audioTotalDur - fadeOutDur), so it is measured against the whole track's duration. Once the user crops, the filter runs on the trimmed segment, which is shorter. The fade-out start then falls beyond the segment's end, or too late within it, and the tail never fades.

I'll compute the start from the crop window instead. cropR and cropL look like millisecond positions, so (int)((cropR - cropL) / 1000) gives the segment length in seconds, and I subtract fadeOutDur, clamped at 0. Both filter variants need the same fix: the one with pitch and the one without. Truncating to whole seconds can move the start by up to a second. A crop shorter than fadeOutDur clamps to 0. I still need to check whether audioTotalDur is used elsewhere in a way that assumes the uncropped length, and whether atempo at a speed other than 1 changes the timeline the fade is applied to. A test should crop a long track, export it, and confirm the fade ends at the cropped clip's end.